The composable restart lambdas in app.game, OptionContent among them, implement the opaque x1.e_2 interface through a method g and return k1.j_2.a. That hides their role as two-argument functions. They should read as ordinary Kotlin Function2 lambdas that return Unit, so callers and readers can follow them.

OptionContent stores a mode and a value. In g it casts the first argument to the composer E.o_2 and calls getClass on the Integer second argument. It then dispatches by mode: 0 goes to levelLabel and 1 to levelBadge, both with E.q.Q(1), and anything else goes to levelRow with E.q.Q(49). Each branch returns k1.j_2.a. The names x1.e_2, g and k1.j_2.a are unclear, but their use matches a (composer, changed) → Unit function. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> with invoke and return Unit.INSTANCE. That keeps the erased signature and the body the same.

The same conversion applies to the sibling lambdas, such as ScaledContentLambda, PairAction and StatusBarRestart. FetchJsonCoroutine also moves to Function2, but its g loses its @Override and it probably still needs an invoke. I need to check that. I also need to check every call site that invokes these through x1.e_2.g. A test should confirm that each mode calls the right LevelCatalog function with the same flags and that the result is Unit.INSTANCE.